The arcade gameplay screen casts the coin-package preferences to the Android-specific preferences class. That ties shared game code to the Android backend and breaks, or fails with a cast error, on desktop and other backends. Reading the package counts should work on every platform.

In ArcadeGamePlayScreen the code gets the "coins.package.prefs" preferences through Gdx.app.getPreferences and then casts them to AndroidPreferences before reading "package.exit.3" and "package.moves.4". The defaults are 200 and 350. The comment next to it admits that the cast only works on Android. On any other backend the cast throws, and the import of com.badlogic.gdx.backends.android pulls an Android-only dependency into what is probably the shared core module. Nothing here needs anything beyond getInteger, and that method is already on the Preferences interface.

So the fix is to keep the reference typed as Preferences, drop the cast and the Android import, and cut the comment down to the fallback note. Adding a backend check or a try/catch around the cast would keep the coupling for no benefit. The behaviour stays the same: the same keys with the same defaults. A test should confirm that the counts load from stored values and fall back to 200 and 350 when a key is missing, using a non-Android Preferences implementation.